The favourites screen and its sibling list screens still carry leftover statements with no effect: a stray `getActivity()` call whose result is discarded, and a throwaway `Message` created with `what = 2` on every load-more. These confuse readers. Remove the dead code, keeping paging behaviour exactly as it is.

In `NotificationsFragment`, the favourites fetch builds its URL from the `get_myfav` preference, the user id and the page index. Just before `httpClient.fetch`, it calls `getActivity()` and throws the result away. Inside the scroll listener's `onLoadMore`, it creates `new Message()`, sets `what` to 2, and never sends or keeps the object. Neither statement affects the request, the page counter or the adapter. Once the `Message` line goes, the `android.os.Message` import is unused, so it goes too.

I am only deleting here, not changing how loading works. Paging stays as it is: `page++` before the request, with a failed request rolling it back. The URL and callbacks are untouched. The same dead `Message` pattern shows up in `TvShowFragment`, `HomeFragment` and `SearchActivity`, so I clean it there in the same pass and check other screens for it.

A test should confirm that repeated load-more still requests successive pages, and that a failure still resets the counter.